The view model exposes the same state under several confusing aliases. For example, the saving flag is called hideAds, and the file name is reachable as tabName, name and mutableName. The state should have one clear name each, matching its meaning, so that screens and tests read correctly and cannot write state they shouldn't.

WebSaverViewModel currently backs the file name with a single MutableLiveData that it exposes as tabName, tabNameLive, name and mutableName. It does the same for the export format (displayMode, displayModeLive, displayModeState), the save-in-progress flag (hideAds, hideAdsLive) and the save result (saveResult, saveResultLive, exportState). It also carries forwarding setters such as setExportState and setSaving→setHideAds. Callers pick aliases at random. DownloadScreen reads the spinner state through a variable named hideAdsMsg, which hides what the state actually means.

I'm collapsing each of these to one name: fileName, exportFormat, saving, saveResult and actionType. Saving, saveResult and actionType get a private mutable backing field, so only the view model's setters can write them. fileName and exportFormat stay public and mutable, because the text field writes fileName directly and SelectSortAction sets exportFormat from Java (exportFormat keeps @JvmField for that). Every reader has to be updated: DownloadScreen, WebViewScreen, buildFileName, SelectSortAction and its doc comment. SelectFilterAction probably writes the same state and needs a look too. The tests should pin down two things: a blank name leaves saving false, and typed text lands in fileName.